The placeholder card composable applies the caller's modifier to every layer: the outer box, the inner column, the large block, the thin line, the row and both half-width cells. A padding, border, background or click handler the caller passes in therefore shows up many times, nested inside itself, and the placeholder looks and behaves wrong. The caller's modifier should shape only the outermost container, as callers expect from a composable that takes a modifier. Each inner piece should be laid out from a plain modifier, so that caller additions appear exactly once.

Right now the card composable builds `actualModifier` from whatever the caller passes. It is then used as the base for almost every element. The outer box gets `c1_2.m(ei.j_2.D(c1_2.g(actualModifier), 8))`. The main column is `c1_2.f(actualModifier)`. The large block, thin line, row and both row cells each start from `c1_2.g(actualModifier)` and then chain their own size and padding. The comment above the box even says so: actualModifier is the starting point for the box, the column and every placeholder. So a caller's padding of some amount is applied at seven levels. A border is drawn seven times, and a click handler is attached to every nested node.

The cause is that the caller's modifier is reused as a base chain instead of being treated as an outer-only decoration. Compose modifiers are value chains. Starting a child from the parent's modifier copies every element the caller put in. The usual convention is that a composable's `modifier` parameter goes on its root layout only. Children start from the empty companion modifier, which here is `t0.h_2.a_2.a`.

The fix is to keep `actualModifier` for the outer box, which stays as it is, and to swap the base of the column, block, line, row, left cell and right cell to `t0.h_2.a_2.a`. Everything chained after the base stays the same: `c1_2.f`/`c1_2.g`/`c1_2.h` sizing, the 200 and `lineHeight` heights, the `padding` of 6, the `rowScopeInstance.a(..., 0.5f, true)` weight and `c1_2.e`. The sizing calls were already there to give each piece its own layout, so once the caller's extras are gone their intent is what remains. One alternative would be to strip unwanted elements from `actualModifier` before reuse, but modifiers don't support removal cleanly. Another would be to apply the caller's modifier only to the column, but that changes which node receives the caller's size constraints. Keeping it on the outermost box is the least surprising option.

One edge case to think through is a caller whose modifier carries sizing, such as a fixed width. Before, that size also constrained each inner piece directly. Now it constrains only the box, and the inner pieces fill via their own `c1_2.g`/`c1_2.f` calls, which should probably give the same visible result inside the box. The weighted cells still rely on row scope, and starting them from the empty modifier doesn't affect that. The comment above the box also has to change to say that `actualModifier` is for the outer box only, so it doesn't keep describing the old behaviour.

Nothing else in the file seems to need touching. The composer group calls and measure policies don't depend on which modifier base is used. I should still check callers that might have relied on the duplication, for instance passing a background expecting every block to be tinted. That would have been accidental, but worth a look.

A test should render the card with a distinctive caller modifier, such as a test tag or a padding. It should assert that the tag matches exactly one node, the outer box, and that inner placeholders aren't offset by repeated padding. It should also check that the block height of 200 and the line and row heights stay the same, so the layout still looks as intended.